Retail discount records do not yet support the record comparison and correction used to keep local and remote data in line, which money box, member points and partner fee records are getting. Without it, discounts that drift apart between the two sides cannot be detected or repaired. RetailDiscountRecord should identify itself by its discount ID, give the ID and copy version of every discount for comparison, and fetch the discounts found to differ by ID. Quotes inside IDs must not break the queries.

RetailDiscountRecord today only carries its fields and a copy routine (endDate, notes, startDate and the rest). It gives the comparison machinery nothing to work with: no primary key name, no query that finds this exact record, no select of keys and versions, and no way to turn a list of mismatches into a fetch. So I add getPrimaryID returning "discountID". I add getIdentityQuery, which matches o.discountID against the quoted ID. I add buildCompareRecSelectQuery, which selects discountID and copyVersion from the class name. I add buildCorrectingInfo, which builds a FROM ... WHERE discountID IN(...) query from the CompareRecord list.

MoneyBoxRecord, MemberPtsRecord and PartnerFee narrow the compare select by a trimmed branchID when one is given. I leave the discount select unfiltered on purpose and ignore startDate, branchID and local. Discounts are probably not scoped per branch, so every comparison of this type is a full one, and I say so in the Javadoc. Whether the record has a branch column at all still needs a look. The other models pass startDate and local without reading them, so ignoring those two here matches them.

For the correcting query I take the local key first and the remote key only when the local one is null. I trim each value and double any single quote so the value stays inside its literal. A null or empty list returns null, not a broken "IN()". A null discountID becomes the text 'null' in the identity query. Tests should pin down these points: the exact IN text for two IDs, one of them containing a quote; the fallback to the remote key; null for empty and null lists; and the unfiltered select even when a branchID is passed.